The notification worker base class logs its "ScheduleNotify doWork" line through an unclear helper, not the app's usual logging library. Java worker subclasses that can throw ClassNotFoundException from createNotification also fail to line up with the base declaration. Logging should match the rest of the app, and those subclasses should compile cleanly.

Right now doWork builds a log string from the worker's tags and a "dd-MM-yyyy HH:mm:ss" timestamp. It sets a tag with af.a_2.a.f and then writes the message with af.a_2.a.a, all inside a try/catch. I want Timber.tag with "[GoFastVPN_BaseNotifyWorker]" followed by Timber.d(log), the same pattern HomeViewModel is moving to. Timber's tag applies only to the next call on the same thread, so the two calls have to stay next to each other. The try/catch stays as it is.

The second need comes from the Java subclasses. SaturdayNotifyWorker declares createNotification with throws ClassNotFoundException. A Kotlin abstract fun with no @Throws gives Java callers no checked exceptions, so that override clashes with it. Adding @Throws(ClassNotFoundException::class) to the abstract declaration fixes this, and RemindVIP, which throws nothing, stays valid. I still need to check how doWork handles an exception thrown from createNotification. A test should confirm that a throwing subclass compiles and that the log line comes out under the expected tag.